Callers that store boolean preferences wrap plain literals in Boolean.valueOf(...) before passing them to PreferenceHelper.setBoolean. It adds boxing and clutter for no gain. The calls should pass plain true/false and keep storing the same values under the same keys.

In returnToDashboard, PromoCode clears SERVICE_SPEAKER_AVAILABLE by passing Boolean.valueOf(false) to PreferenceHelper.setBoolean. It then sets SERVICE_ALERT to "FREE" and opens Dashboard. The boxed argument is a constant, so it can never be null, and passing the literal false stores the same value. I still need to check setBoolean's parameter type. If it takes a primitive, the wrapper was only being unboxed again. If it takes a Boolean, autoboxing covers the literal. Either way the behaviour does not change.

I'm not adding an overload or a helper, because the literal is enough. The same pattern appears in PromoCodeDetails, in SecurityCode (two methods, including the ACTIVE_SERVICE reset), in SecurityCodeResponseHandler, in ServicesAvailableAdapter for SERVICE_SPEAK, and in ReportProblem for "Reallocate" with true. I'll convert all of them together. A test should check that after returnToDashboard, SERVICE_SPEAKER_AVAILABLE reads back false and SERVICE_ALERT reads "FREE".